Presenter and session accesses are cluttered with casts that repeat a type the compiler already knows. One example is `((FavouritesPresenter) favouritesFragment.getPresenter())`. The extra casts make the code harder to read and hide where a cast really matters. They should go, and behaviour should stay exactly the same.

In `ClearSelectionCallback`, both the favourites and recents branches clear `selectedIds`. Each then pushes null into the presenter's `selectionSubject`, but only after casting `getPresenter()` to `FavouritesPresenter` or `RecentsPresenter`. The other fragments do the same thing. `CategorySearchFragment` extends `PresenterFragment<NearbyPresenter>`, and `RoutePlannerFragment` extends `PresenterFragment<RoutePlannerPresenter>`, so `getPresenter()` is probably typed through the generic parameter already. If so, these casts are redundant. I drop them and leave the calls themselves as they are. The branch order and the early returns stay the same.

The edge case is any fragment whose generic argument is not the presenter type the code casts to. There, removing the cast would not compile. So I need to check the declarations of the favourites and recents fragments before relying on the inferred type. Related redundant casts elsewhere need the same treatment and the same check: `RoutePlanner` on `sessionManager`, and the doubled `AppResourceConfig` cast. Behaviour does not change, so a successful compile is enough. A test could assert that clearing selection still empties `selectedIds` and emits null on `selectionSubject`.